When the online high-score table comes back with fewer entries than the table has rows, the leftover rows still show whatever they held before, probably stale names and scores from an earlier fetch. Those rows should appear empty with a zero score, so the online table reflects only what the server sent.

In the download branch of onResponse, the loop reads totalItems records into names[1] and scores[1]. For each record it reads a UTF name, an int score, and one more UTF string that it discards. It then shows the canvas. Nothing touches rows from totalItems up to rowCount, so they keep their old contents. After an earlier, larger download that means outdated entries. If nothing was loaded before, they may hold whatever the arrays started with. The simplest fix is to pad the rest of the online column right after the read loop, using emptyName and a score of 0. Clearing the whole column before reading would also work, but it writes the loaded rows twice.

When totalItems equals rowCount, the padding loop does nothing. While I'm here I'll also fix the comment on the upload call. The 1 passed to HttpPostTask is the request type, and the reply probably comes back through onResponse as origin 2. A test should pin down that a short server reply leaves the remaining rows at emptyName and 0.